The helper that converts dp to pixels on the shared RTVT utilities object is called `dp2px`. We want its name to read as plain English, and we want every caller to use that clearer name. That includes the plan adapter's code that sizes item views and sets their margins. Nothing on screen should look any different afterwards.

In `PlanAdapter`, the item-view sizing code reads the view's layout params. If there are none, it creates a new `RecyclerView.LayoutParams`. It converts `width` to pixels, and it converts `height` too when it is given. When `height` is null it falls back to `MATCH_PARENT`. If params already exist, it overwrites `width` and sets `height` only when it is non-null. For `MarginLayoutParams`, it sets the end and start margins only when `mEnd` or `mStart` is non-null. Every one of these conversions goes through `rtvtUtils.dp2px`, which is the name being replaced by `dpToPx`. The rename spans the project: other call sites such as `ViewClickDispatcher` and `TranscriptionHistoryDetailActivity` move to `dpToPx` as well, alongside other renamed members of the utilities class.

I am not keeping a deprecated `dp2px` alias. Two names for one conversion is exactly the confusion this rename is meant to remove. So every call here switches to `dpToPx`, and the null checks, the `MATCH_PARENT` fallback and the margin logic stay exactly as they are. Compiling the project is the real check, because any call site I miss will fail to build. A test should still confirm that an item gets the same pixel width, height and margins as it did before.